FooterBinding3 points at its layout through a raw integer id in both inflate and bind. That number breaks silently whenever the resource table changes, and no reader can tell which layout it means. Both calls should refer to the layout by its resource name.

Right now FooterBinding3.inflate passes 2131492975 to inflateInternal, and bind passes the same number to ViewDataBinding.bind. The number only works if the generated resource ids never move. Adding or removing any layout can shift them, and then the binding would inflate the wrong layout or make a bad cast with no compile error. I'll use R.layout.fragment_ftp_preset_list, which I take to be the layout that 2131492975 resolves to today; that still needs a quick check against the current R. I'll import com.belvelia.norvabex.R in the file. The sibling bindings in app.binding2 are getting the same treatment, so a symbolic reference is consistent and is better than keeping the literal with a comment.

inflate and bind have to name the same layout, or bind will cast a view inflated from something else. Nothing else in the class needs to change. A test should inflate FooterBinding3, then bind to the root view, and check that both work against the fragment_ftp_preset_list layout.